When inserting transaction rows, a failed `db.insert` (which returns -1 instead of throwing) is still counted as a success. For TXNVISIT it still records the party code and TXNID for the follow-up reset. Failed inserts should be reported as failures and not queued for that reset.

Right now the loop checks whether the table is TXNVISIT and, if so, adds the row's PCODE to ptyecde and puts its TXNID into txnidmap. Only after that does it call `db.insert`, and it then sets `success` to true no matter what the call returned. `SQLiteDatabase.insert` signals failure by returning -1 rather than throwing, so the catch block never sees those failures. The result is that rows that never landed are reported as inserted and are also queued for the reset.

My fix is to run the insert first and keep the returned row id. Both the TXNVISIT bookkeeping and `success` then depend on the id not being -1. I'm keeping the exception handling as it is and not switching to `insertOrThrow`, because that would send every failure through the catch path and change how errors get handled.

This leaves the existing PCODE-keyed overwrite in txnidmap and the duplicate reset for repeated PCODEs as they are. A test should make an insert fail, for example with a constraint violation. It should then check that the row reports failure and that its PCODE is absent from both ptyecde and txnidmap.